On the registration screen, when a network request fails, the user sees nothing and the screen looks stuck. Each failing request should show a short message telling the user that the network failed and asking them to try again. The 60-second countdown for the verification-code button also keeps running after the user leaves the screen, and it should stop when the screen is destroyed.

Two xUtils-style request callbacks in RegisterActivity handle onError by calling TrStatic.Log("3") and nothing else. When a request fails, the user gets no feedback. I'll add a TrStatic.Dtoast(RegisterActivity.this, "网络异常，请重试") call to both onError handlers. It uses the helper the class already uses for messages, and `RegisterActivity.this` is needed because we are inside anonymous callback classes. The existing log call stays. I'm not touching onCancelled or onFinished. Whatever they do, the toast belongs on the error path.

The countdown is started as a local MyCountDownTimer inside the send-code handler. Nothing keeps a reference to it, so onDestroy can't cancel it. It probably keeps ticking and updating btn_djs after the activity is gone. I'll store it in a field, countDownTimer, and cancel it in onDestroy with a null check, since the user may never have requested a code.

If the user taps send again, the field is overwritten and the earlier timer is left uncancelled. That case still needs a look.

A test should check two things: a simulated request failure shows the toast, and destroying the activity mid-countdown stops the ticks.